The update check mishandles server version numbers that have three parts, such as "1.0.1". Instead of treating them as ordinary versions, the check probably shows a toast as if something went wrong. Versions should be compared part by part, so three-part numbers work like "0.9" does today.

The check reads the server's "number" field and compares it with the installed version. Two-part values like "0.9" already behave in the existing test. A value like "1.0.1" is probably read as a single decimal number, which cannot succeed with two dots. That pushes the check into a failure path and a toast instead of a normal outcome. I'll confirm this in the comparison code before I change it. The fix is to split both versions on dots and compare them one numeric part at a time, left to right. I'll treat a missing trailing part as zero so "1.0" and "1.0.0" are equal. This beats tweaking the decimal parse, which cannot express three parts at all.

In UpdateCheckTest, I'll serve DATA with "0.9" swapped for "1.0.1" and assert that checkAndWaitForToast on btChkUpdate returns null, meaning no toast appears. I'll put this before backend.stop(), so the existing "获取版本信息失败" assertion still covers the case where the server is unreachable.